On the task list screen, rotating the device while the task tip is open stacks a second copy of the tip. Separately, tapping a row button while the list is being rebound can hit a bad position and act on the wrong task or crash. Both should be harmless.

Right now onCreate calls show on a new TaskTipDialogFragment whenever AppSettings.shouldNeverShowTaskTip is false. That includes recreation after rotation, when the fragment manager has already restored the open tip, so a duplicate appears. The fix is to use showIfNotExist with the same "TaskTipDialogFragment" tag, so the dialog is only added when no fragment with that tag is present. The tip still shows on every fresh creation until the user picks never-show. I don't want to gate this on savedInstanceState being null, because a tip the user already dismissed would then stay gone after rotation, and that is probably fine, but checking by tag says more directly what I mean. showIfNotExist still needs a look to confirm how it behaves.

In the view holder, onClick reads adapterPosition and indexes tasks!![position] with no check. During a rebind that position is negative. The long-click path already ignores negative positions, so the click path should return early the same way. A test should call notifyDataSetChanged, tap iv_start at once, and assert that no TaskRunningWaringDialogFragment is shown. A normal tap afterwards must still work.